When a friend's note name is changed, the "user_note_name_changed" event always reports success, even when reading the local relation record or saving it fails. Listeners then think the note name was stored locally when it wasn't. The event's success value should reflect whether the local cache update actually worked.

In the onSuccess callback of UserRelationCache, I query the friend relation under a read lock, then update it under a separate write lock. Both catch blocks are empty, so any exception from the query or the DAO update is swallowed. Afterwards, refreshNoteNames runs and a Bundle goes out on "user_note_name_changed" with "success" hard-coded to true. So a failed local write still reports success.

I'll keep a local flag that starts true and set it to false in either catch block, then put that flag into the bundle in place of the constant. I'd rather not rethrow or skip the event. Other code probably relies on the event arriving and on refreshNoteNames running, and the server call has already succeeded. One edge case stays as it is: when the query finds no matching relation and nothing throws, the flag remains true. A test should make the query or the update throw and check that the published bundle carries success false. It should also check that the normal path still gives true.